The custom time picker dialogs that snap minutes to steps of five do not compile against the current material date/time picker library. The factory methods use an unclear listener type `k` and call `z` instead of the library's public listener type and initializer. The overrides of `roundToNearest` also no longer match the base signature. The dialogs should build and behave as before.

Right now `CustomizeTimePickerDialog` overrides `roundToNearest` with a nullable `Timepoint?` first parameter. Its companion factories take a callback of type `k` and call `ret.z(...)` to set up the dialog. Those names are unclear and don't match the library's public API. The library exposes `OnTimeSetListener` and `initialize(callback, hour, minute, second, is24HourMode)`. An override only compiles when its nullability matches the base declaration, which is probably non-null `Timepoint` for the first parameter while `type` stays `Timepoint.TYPE?`.

So I am changing the parameter to non-null `Timepoint`, switching both `createWithSeconds` and `create` to `OnTimeSetListener`, and calling `initialize`. Fixing the signatures is better than wrapping the library or changing the rounding logic, because the rounding behaviour is meant to stay as is. `MinuteStepTimePickerDialog` has the same override and needs the same signature change. The `timepoint != null` checks are now redundant and may give warnings, but they are harmless. Callers of `create` that pass listeners need checking too. A test should confirm minutes round up to the next multiple of five, for example 7 to 10 and 53 to 55. It should also confirm that 56 to 59 wrap to 0 within the same hour, and that hours and exact multiples pass through unchanged.